The app's shared session state and file helpers are in a class with a meaningless name and single-letter members, filed under a Google consent SDK package. Code like the video drawer listener reads as `p1_2.h = true`. That hides what each flag means. The state should sit in the app's own utilities under descriptive names.

Right now the video drawer listener sets `p1_2.h` to true in `onDrawerOpened` and back to false in `onDrawerClosed`. The only clues that this means "the video drawer is open" are Javadoc comments on a field and its accessor in a class that lives under `com.google.android.gms.internal.consent_sdk`. That package belongs to a third-party library's namespace, and the class is really our own session and file state. So I'm moving it into `util` as `AppState` and giving every member a name that says what it holds: `videoDrawerOpen`, `currentUser`, `getFilesDir`, `getFile`, and so on. I considered just adding comments or aliasing the old names. Neither fixes the package problem, and either would leave two spellings of the same state around.

This is a rename only. The drawer code still flips the same static boolean at the same two points, and the slide-layout gesture handling around it stays as it is. Every other caller has to switch imports in the same step. That includes the beans that default `userName` from `currentUser`, the shortcut menu, the memory check, the recent-items loader and the default shortcuts. Any call site I miss will fail to compile, so the build itself confirms the sweep. The accessor is now `isVideoDrawerOpen`, and whatever reads it should still see the flag open while the drawer is open and closed after it closes.